The home course feed has no test for two things users see. First, when the server's first module carries a single advert image URL, the advert entry in the feed should carry exactly that URL. Second, when a list row for an analysis entry is reused for another analysis entry, it should show only that entry's own labels, not labels left over from the earlier entry. I want a regression test in the home jobs test class that pins both behaviours against the stub server data, so a later refactor cannot quietly break either one.

This test class already drives the home screen through the stub server. It logs in, opens MainActivity with type 0, gets the CourseFragment through courseHome, and reads or changes server tables through serverTable. The fragment exposes dataList, adapter and mRvCourseContent, which is enough to check what the feed holds and to drive the adapter directly. Nothing checks the advert entry's image URL or what a reused analysis row looks like, so both behaviours are open to regression.

For the advert, I set an imgUrl property on the first data object of the first "modules" entry, pointing at StubServer.baseUrl() plus "files/ad1.png". That way the expected value is one I control, not whatever the fixture happens to hold. After login and opening the screen, I wait until dataList holds more than one item. Then every AdvertBannerBean in it must report that URL from getImgUrl. One gap: if the feed builds no AdvertBannerBean at all, this loop passes without checking anything. I should keep that in mind, and probably also assert that at least one advert is present.

For the analysis rows, scrolling a real RecyclerView in a test is fragile. So I create one LoveBaseViewHolder through adapter.createViewHolder, using the view type of the first AnalysisBean position. I bind it to that position and then rebind the same holder to the second AnalysisBean, which is exactly what recycling does. According to the stub data, the first entry has the labels "design" and "levels" and the second has only "strategy"; I still need to confirm that against the fixture. The test needs at least two analysis entries, so analyses.get(1) fails loudly if the fixture changes.

The assertion looks at the container with the id home_item_container_anal_label_layout. It must hold exactly one child, a TextView reading "strategy". If the binding code added label views without clearing the old ones, this would show three children. The new imports are for AdvertBannerBean, AnalysisBean and LoveBaseViewHolder; ViewGroup, TextView and List are probably imported already, which I still need to check.